The relation-info constants on the CanTp connection channel interface, and on the LIN TP channel and FlexRay TP connection interfaces, are built from classes with numbered, dollar-sign names such as MICanTpConnectionChannel$1 through $7. Nothing in these names says which relation each one describes. Reading the code, or a stack trace, means counting positions, and reordering the constants quietly shifts the meaning of every number. Each relation's metadata should have a clearly named implementation that says which role it covers and which opposite owner role it pairs with. Behaviour must stay exactly the same.

Today each MDFRelationInfo constant in MICanTpConnectionChannel (TP_SDU_RELATION_INFO, REVERSED_TP_SDU_RELATION_INFO, DATA_PDU_RELATION_INFO, FLOW_CONTROL_PDU_RELATION_INFO, TARGET_RELATION_INFO, MULTICAST_RELATION_INFO, SOURCE_RELATION_INFO) is created with new MICanTpConnectionChannel$N(), where N runs from 1 to 7 in declaration order. The only job of each of these classes is to return the opposite relation info from getOppositeRelationInfo. The number tells the reader nothing. To find out that $5 is the target relation, you have to match positions by hand. A dollar-sign name also looks like a compiler-generated nested class, which makes stack traces and tool output confusing. MILinTpChannel ($1 to $6) and MIFlexrayTpConnection ($1 and up) have the same pattern. One FlexRay Javadoc comment even names MIFlexrayTpConnection$1 directly.

I will give every relation its own package-private final class extending MDFRelationInfo. Each name is built from the interface name plus the relation name, for example MICanTpConnectionChannelTpSduRelationInfo, MICanTpConnectionChannelTargetRelationInfo and MICanTpConnectionChannelMulticastRelationInfo. Each class body stays trivial: getOppositeRelationInfo returns the matching owner constant, such as MIIPduARRef.CAN_TP_CONNECTION_CHANNEL_TP_SDU_OWNER_RELATION_INFO, MICanTpNodeARRef.CAN_TP_CONNECTION_CHANNEL_SOURCE_OWNER_RELATION_INFO, or MITpAddressARRef.CAN_TP_CONNECTION_CHANNEL_MULTICAST_OWNER_RELATION_INFO. A short class comment can record the pairing. This matters most where two roles share a target type but need different inverses. tpSdu and reversedTpSdu both point at MIIPduARRef, and dataPdu and flowControlPdu both point at MINPduARRef.

I considered anonymous inner classes in the interface itself. That would move the opposite lookup inline, but it brings back unnamed classes and makes the interface longer. A nested static class is another choice, but separate top-level package-private classes match how the other classes in this package are laid out. They also keep the interface's public surface the same. Only the class name behind each constant changes. The constant names, their types and their @AtpStatus annotations stay as they are.

One edge case is static initialisation order. The opposite constant is looked up when getOppositeRelationInfo is called, not when the class is constructed. So even though MICanTpNodeARRef and the channel interface refer to each other, creating one constant does not force the other interface to initialise first. I must keep the lookup lazy and not cache it in a field. I also need to make sure every pairing is copied exactly. For example, target has to pair with the target owner role, not the source one, because swapping two numbered classes is exactly the mistake the old names made easy.

Other code needs to change in the same pass. MILinTpChannel and MIFlexrayTpConnection get the same treatment, and the FlexRay comment that names the numbered class should name the new one. I will also search for any remaining references to the $-named classes. That includes other source, reflection or serialization code that might key on class names, and these may need a look. After that the old classes can be deleted.

A test should check, for every constant in these three interfaces, that getOppositeRelationInfo returns the expected owner constant. It should also check that the owner constant's opposite points back to the same instance, because the pairs must name each other. The test should assert that tpSdu and reversedTpSdu resolve to different opposites, and that dataPdu and flowControlPdu do too.